The splash screen no longer builds against the shared core library and the common BaseActivity. It still imports from an older package and overrides hooks the base class no longer declares. It also calls helper, network-check and navigation methods under their old names and compares against an old request-code constant. SplashActivity should compile and follow the same conventions as the other screens. Its behaviour must stay the same: permission checks, the offline shortcut to the demo screen, delay selection, one-time navigation to MainActivity, and the timer starting once ads are ready.

SplashActivity today imports AdAware, AppUtils, PermissionHelper and Logger from base.app.core. It overrides getLayoutId and getContract and implements onSplashReady from AdAware. It checks the network with AppUtils.isNetworkAvailable, resets the permission dialog with PermissionHelper.resetState, and opens MainActivity through startNextScreen. Both onActivityResult and onRequestPermissionsResult compare the request code to REQUEST_CODE_PERMISSIONS. The other screens use other old package roots, such as core.common.base and common.library.base, so the app is spread across several names for what is really one library. The BaseActivity they all extend now exposes a different surface. That surface is getLayoutResId, getAdCallback, openActivity and PERMISSION_REQUEST_CODE, and a private notifyAdsUpdated calls onAdsUpdated on the callback.

The cause is a rename, not a logic fault, so the fix is to move this screen onto the names the base and the library now use. The imports go to common.module.core, and Logger's package becomes utils.logger. The two overrides become getLayoutResId and getAdCallback. onSplashReady becomes onAdsUpdated, which keeps the behaviour where the splash timer starts once the base has finished the consent and ad step. resetState becomes dismissDialog, isNetworkAvailable becomes isOnline, and startNextScreen becomes openActivity(Intent), which in BaseActivity just calls startActivity. Both request-code comparisons switch to PERMISSION_REQUEST_CODE. Nothing about when navigation happens should change. The navigationStarted guard, the demo branch when offline with isStatusChanged set, the 3000 ms offline delay and the IS_FROM_PLAY_STORE handling all stay as they are.

One call needs more than a rename. The denied-permission path calls handlePermissionDenied, and I don't find an implementation for it in the current base class. The old base probably supplied it. BaseActivity does offer requestPermission(), and it looks like the obvious replacement, but it requests PHONE_PERMISSION, which is only RECORD_AUDIO. The splash screen has its own permissions array, and hasPermissions is checked against that array. Calling the base method would ask for the wrong set, and the splash would loop or stall. So I am adding a private handlePermissionDenied in SplashActivity. It calls PermissionHelper.requestPermissions with this screen's permissions and PERMISSION_REQUEST_CODE, so the result comes back to the handlers that now check that same code.

The request code needs care. If onActivityResult, onRequestPermissionsResult and the new request path disagree on the code, results are silently ignored and the user stays on the splash. Using the base constant everywhere removes that risk. showPermissionRationale passes its own requestCode through, which I'm leaving alone. The getAdCallback override matters because checkFirstConsent returns early when it is null. Returning this keeps the splash in the consent flow. DemoActivity, by contrast, returns null there.

Beyond this file, the other screens need the same migration. KeybordActivity, DemoActivity and IntroActivity are already on it, and any remaining activity with old imports or old override names still needs a look. The library also has to actually expose isOnline, dismissDialog, showDialog, isFromPlayStore and the logger at their new locations. A compile of the whole module is the first check.

A test should pin down several things. With permissions granted, the splash reaches MainActivity exactly once even when the timer, an ad callback and the permission flow all fire. When permissions are denied, a request goes out with PERMISSION_REQUEST_CODE for the splash's own permissions, and granting it leads to navigation. When offline, the timer uses the short delay, and with isStatusChanged set the splash opens DemoActivity instead. Finally, a call to onAdsUpdated starts the splash timer.